The driver session's step that answers the app's photo-album request carries its own full copy of the fake-album logic: it builds a small JPEG, reads MediaService's request code by reflection, feeds the result to the activity and then waits. AppDriver already holds the same logic privately. Two copies can drift apart, so the session should use the driver's single version.

In DriverSession, after the optional tap on "btn_submit", the method takes the current activity and writes a 64×48 grey ARGB bitmap as a JPEG into its cache directory. It then reads the ALBUM_RESULT_CODE field of the MediaService instance through reflection and calls callOnActivityResult with RESULT_OK and a file Uri. It ends with app.waitFor(1500). AppDriver has a private answerAlbum that is documented to do the same thing: it answers the album request with a small JPEG from the cache directory. I will make that method public and have the session call app.answerAlbum() in place of its inline block. Moving the logic the other way, or adding a shared static helper, would only add another place to keep in step.

Before I delete the inline code I need to check that AppDriver's version really matches it. That means the same request-code lookup and the same error wrapping into AssertionError. The one difference I have to confirm is the 1500 ms wait. If answerAlbum does not wait, or waits a different time, the screen may not have handled the result before the next step runs, so I either add the wait after the call or rely on the method's own wait. A test should drive the tip/submit path in both its forms and show that the picked picture reaches the form exactly as it did before.